The Photos tool of the stitch editor has no strip of segment thumbnails, so the only way to change the order of the stitched photos is to start the stitch over. In EDIT mode with the Photos tool, a strip of thumbnails should appear, one per segment. Tapping one selects it, and tapping a second one swaps the two segments in the stitch. Undo should restore the previous order. The existing stitch editor test should pin this down so the reorder flow keeps working.

Today the stitch screen body draws the preview and, in EDIT mode, the mode row. Nothing represents the PHOTOS style as a list of segments. The vertical preview gets a ListenerHolder that only tracks the scroll fraction. The horizontal preview remembers its own PreviewScrollState inside its group. So the screen has no single list state that a thumbnail strip could share with the preview. I'm making ListenerHolder extend ScrollState2 and creating the holder once in ScreenBody: a PreviewScrollState for horizontal stitches and a ListenerHolder otherwise. The horizontal preview then receives that same object instead of making its own. This lets the strip and the preview sit on one list state, which seems better than giving the strip a separate state that would drift from the preview.

The strip goes in its own group right after the preview, and only when the mode is EDIT and the style is PHOTOS. Otherwise an empty group stands in, so the structure of the composition stays stable when the tool changes. The thumbnails are keyed by segment id. Tapping one selects it, and tapping another swaps the two, presumably through a single undoable step so that Undo restores the earlier order. ThumbnailDrawFunction also gets a DrawnImage implementation that exposes its bitmap, probably so tests or tooling can tell what a thumbnail draws. The example runner's "click <text>#<n>" step now also matches by node kind, so "Canvas#1" can reach a thumbnail.

The test opens the editor on two photos and waits until two segments have loaded. It then goes to Edit, then Photos, and finds the Canvas nodes whose parent is a LazyRow; there must be exactly two. One tap must leave the order unchanged. A tap on the other thumbnail must reverse the two segments. Undo must bring back the original list.